Several screens and adapters need shared helpers that ConversationUtils does not provide yet. One is a user's name as screens show it: the display name, else first and last name joined, else the localized "Unknown". The others open a conversation's feed, its labels, and the files shared in it. Without these, each caller builds the same intent extras and fallback name on its own, and the results drift apart. These helpers must be in place before the conversation screens exist, so that code calling them compiles now and works once the screens are in.

ConversationUtils already has the presence text helper and the avatar URL helpers, so shared conversation logic belongs there too. What it lacks is one rule for naming a user and one way to start the conversation screens. For the name, I take the display name when it is not blank. Otherwise I join whichever of firstName and lastName are present with a space and trim the result, and use it if it is not empty. Otherwise the name is res_Unknown. Callers pass an isHint flag that nothing uses yet. I keep it in the signature and suppress the warning, so the call sites stay as they are.

The feed, label and files activities do not build yet. A direct class reference would not compile, so I start each one by class name through a small private screenIntent helper using setClassName under the com.torrovo.circuit package. If a name is mistyped, the failure shows up only at runtime when the activity is started. That is the cost of this approach, and a test should pin each of the three names.

openConversation puts the conversation id, type, peer user id and the isFromNotification flag into the intent. The title is the topic when it is not empty, else the peer user's display name, which may be null. The appResources parameter is unused and suppressed for the same reason as isHint. The files screen reads its id under the literal key "extraConversationId" rather than an IntentExtras constant. I still need to confirm that ConversationFilesActivity expects that exact key.

Tests should cover a blank display name, a user with only a first or only a last name, and a null user falling back to Unknown. They should also check the title fallback and every extra that each intent carries.